The shared helpers are split between two classes: AppUtils2 holds the real code, and AppUtils is an empty subclass that just forwards to it. Callers use both names, which is confusing. The helpers should live under one name, AppUtils, and every caller should use that name.

Right now AppUtils is only a thin subclass of AppUtils2. The real helpers (appendPlaceholders, parseColorSafe, filterVisibleOptions, mergeTicketData and the parcel, hash and AES helpers) are reached through AppUtils2. This repository builds its purchase-id IN clause with AppUtils2.appendPlaceholders. Some callers, such as the cart models and signed requests, go through AppUtils; others call AppUtils2 directly. I am moving the body into AppUtils itself so that there is only one name. I am not keeping AppUtils2 as a forwarding alias, because that would leave the same two-name split in place. JsonParcelUtils and ParcelUtils, which are also thin subclasses, should then extend AppUtils.

Here the only change is the import and the single appendPlaceholders call. The placeholder count still comes from purchaseIds.size(), so the generated SQL should stay the same. I also need to update TicketPeer, AppWidgetItemPeer, TicketBorderStyle, PaymentFee, the Kotlin parseColorSafe extension and the doc comments. After that I still need to search the project for any remaining AppUtils2 reference. A test should check that a deletion by several purchase ids still builds the same number of placeholders and removes exactly the matching rows.